Every request class in the model.req package hardcodes its endpoint path as a string literal in its constructor, for example "/dept/dept/listDeptNoConstructure". We want all endpoint paths defined in one shared place, so they are easy to audit, reuse and change without hunting through each request class.

Right now QueryListDeptNoConstructureRequest passes the literal "/dept/dept/listDeptNoConstructure" to the AbstractOpenApiRequest constructor. It then sets the auth token, POST and JSON content type. Its siblings follow the same pattern with their own literals, such as SaveDeptRequest, QueryListDeptRequest, the member requests, DeleteGroupAuthRequest and QueryListDeviceRequest. Spreading paths across classes makes a prefix change or a typo hard to catch. I'll move each path into a constants holder and have the constructors reference it. I'm keeping the super(path) constructor signature, because the base class already takes a path and changing it would touch more than needed. Building paths from module segments at runtime would be cleverer but harder to grep, so I won't.

The values must match the old literals exactly, since any drift silently breaks the call. The import is needed in every request file. A simple test should check that each request's path equals the expected string.